The push receiver's naming is unclear: the JPush extras string is held in a variable called `string`, and the notification id variable is misspelled as `notifactionId`. Related adapters expose accessors with a stray Hungarian-prefix in their names. The names should read clearly and consistently, so the code is easier to follow and search, with no change in behaviour.

Today, in `NoticeReceiver.onReceive`, the message-received branch reads `JPushInterface.EXTRA_EXTRA` into a local named `string` and passes it to `handleMsg`. `handleMsg` takes a parameter also named `string`, parses it into a `JSONObject`, then reads the "data" key into a `PushNotice`. The name says nothing about what the value is. I'll call it `extras` in both places, since that is what the bundle key holds. The notification-received branch stores the id in `notifactionId`; I'll fix the spelling to `notificationId`. That local is never read, but keeping it costs nothing and it marks where handling would go.

These are purely local renames, so nothing outside the class can break, and the parsing and exception handling stay the same. This belongs with the adapter accessor renames (`setmItems` to `setItems`, `getmItems` to `getItems`). Those renames do affect callers, so every call site still needs a look and has to be updated, and a build should confirm that none are missed. No new test is really needed. The existing behaviour of parsing push extras should keep passing unchanged.